The widget base activity still keeps its page title, type and subtitle behind hand-written Java-style getter and setter methods, and the default type is an overridable function. Subclasses should be able to read and assign these as ordinary Kotlin properties and supply their default type by overriding a property. Behaviour must stay the same, including the fallbacks when the launching intent lacks extras.

Right now `pageTitle`, `type` and `subtitle` are private vars. Each one has public `getX`/`setX` functions beside it, and `parseIntent` fills them from the intent extras. When `EXTRA_TYPE` is missing it falls back to `getDefaultType()`, and a missing title or subtitle becomes an empty string. The accessors add nothing. To let subclasses use plain property syntax I make the three vars protected. A non-private property produces JVM `getType`/`setType` and the other accessors itself, so the hand-written functions would clash and have to go. In the same way I turn `getDefaultType()` into an `open val defaultType` with a getter that returns "". `parseIntent` then reads the property, and its fallbacks do not change.

Every subclass that overrides `getDefaultType()` has to become `override val defaultType`. Calls to `getType()`, `getPageTitle()` and the rest in subclasses become property access. Access narrows from public to protected, so any caller outside the class hierarchy, such as an adapter or fragment, still needs a look and may need its own route to these values. A test should check that `parseIntent` uses the subclass's default type when the extra is absent and empty strings for title and subtitle.